The listener that shows or hides the player-name fields sets the content layout height through a redundant cast to ViewGroup.LayoutParams. This makes a simple assignment hard to read. It should read plainly, with no change in layout behaviour, as part of a wider readability cleanup.

In NameModeSelectListener, when playerSpinner's selected item id is 1, the code sets contentLayout's height to screenHeight minus 30/640 of it. Otherwise it subtracts 100/640. Both branches take getLayoutParams(), wrap it in parentheses and cast it to android.view.ViewGroup.LayoutParams before assigning height. getLayoutParams() already returns that type, so the cast does nothing and only clutters the line. I'll drop the cast and the extra parentheses and assign height directly on the returned params. This keeps the expressions and the themeButton setY values exactly as they are.

This fits the other cleanups in the same batch: magic action numbers become MotionEvent constants, colour literals become Color.BLACK, and firstRound is renamed handLocked. Behaviour must stay the same. The edge case is a null return from getLayoutParams(), which the cast never guarded against either. Any existing test of the name-field toggle should still pass. The point to check is that the content height is identical for both spinner selections.